The birth-date picker on the pet archive edit screen sets its divider colour with a bare hex literal, which is hard to read at a glance. The colour should be expressed by a readable name while the picker keeps looking exactly as it does now.

The edit activity builds a date picker that shows only year, month and day, centres the label, uses the selected date and a start/end range, and passes 0xFF444444 to setDividerColor. That value is an opaque, fully dark-grey ARGB number. A reader has to decode it to know what the divider looks like. Android's framework constant Color.DKGRAY has exactly the value 0xFF444444. Using it names the intent and leaves the rendered colour and every other picker setting unchanged.

I could move the colour into a resource and resolve it through the context, but that is more machinery than a single dark-grey divider needs. The framework constant is the smallest readable step. The only other change is importing android.graphics.Color.

There is no behavioural edge case, since the integer passed is identical. Other hex colour literals elsewhere in the file probably deserve a look for consistency. A check only needs to confirm that the divider colour the picker receives still equals 0xFF444444.